WorkCalendarFragment toggles its progress bar with bare integer visibility values, 8 and 0. A reader has to remember that these mean gone and visible. The wanted outcome is that every progress-bar visibility call in this fragment reads by its meaning. The fragment should behave exactly as it does now.

WorkCalendarFragment calls binding.progressBar.setVisibility with literal ints in three places. After the month label is set, it passes 8, which hides the bar. The background task's onPreExecute passes 0 to show the spinner. The end of the task passes 8 again to hide it. That last spot only runs if the task was not cancelled. The numbers are correct, but nothing at the call sites says what they mean. Several sibling classes need comments just to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I won't add an enum or helper, because the framework constants already say it plainly. The same swap is going through the other fragments, activities and adapters, which keeps the codebase consistent. A test would only need to check that the bar is visible during loading and gone afterwards, which is the same as before.